Posts parsed from the feed are held in a class called `android.support.v4.widget.j`, with single-letter fields `a` through `j`. This makes the feed, notification and screen code hard to read. Code like `first.b` or `latest.b` hides that it means the post id. We want a readable post type in the app's own package, with named fields, used consistently by the parser, the tasks, the job service and the screen.

Today `VideoParser.parseVideo` builds a `j` from commentsCount, id, votes and other JSON fields, in a fixed argument order. Every consumer unpacks it positionally. `ScreenView.filterNew` copies `a`..`j` into a `Post`. `storeFirstItem` stores and `CheckLatestJobService.onUpdateChecked` compares and stores `.b` as the latest item id. The constructor order tells me `a` is comments, `b` is id, `c` is rating, and so on. I map the new fields by that position: comments, id, rating, height, width, date in milliseconds, author, title, urlImage, urlVideo. That keeps the `Post` constructor call in `filterNew` receiving the same values in the same order.

I add a plain immutable `FeedPost` in `unnamed` rather than reusing `Post`. `Post` is the screen-side model and `filterNew` depends on its equality. I also rename `parse2` to `parse`. Its callers are the random task and `RulesTest`, and they, the feed and latest tasks, and the job service's lambda cast each need their types updated. The test should pin the mapping. A parsed gif has `id` 7, `rating` -3 and `urlVideo` "v.mp4". Coub items return null. A gif lacking fields still throws JSONException.